Logging calls across the client pass raw numeric category masks (8L for errors, 4L for warnings, 2L for info, 0x100L for flow) to RMLogger, both in the flag checks and in the log calls themselves. The numbers are hard to read, easy to mistype, and give no hint of which category is meant. The logging calls should name their category, so that readers and maintainers can tell at a glance what each message is and which flag controls it.

In ButtonAnswer, the action-notify path checks getLogFlags() against 8L before logging that the container cannot be found. The two send-failure catch blocks log "Unable to send message" with 8L without checking the flags. The other files do the same with 2L, 4L, 8L and 0x100L. What each number means is only known by convention. I'll switch every literal to RMLogger's named category constants (DEBUG_CAT_ERROR for 8L, DEBUG_CAT_WARN for 4L, DEBUG_CAT_INFO for 2L, DEBUG_CAT_FLOW for 0x100L). Before relying on those names I need to check that RMLogger defines them with exactly these values, and add them if it does not. I'm using constants on RMLogger rather than per-class local ones so there is one source of truth.

This should not change behaviour. The bit tests and the error-handling paths stay as they are, including the dialog and the setValue("0") reset. That is why I leave the unguarded log calls unguarded and don't add checks. One edge case is a check whose mask differs from the category passed to log. WhatsNextVIMA has two guards that still test literals directly, 2L and 0x100L, while their log calls use DEBUG_CAT_INFO and DEBUG_CAT_FLOW, and I should replace those literals too. Other files using the same literals need the same sweep. A test should confirm that each constant equals its old literal and that messages still appear only under the same flag settings.